On the stats overview for an assessment, the toggle between assessment score and performance handicap does not work. Tapping the handicap option slides the selector across, but the session list, the average in the title and the subtitle still show assessment points. Tapping handicap should switch every row to that session's performance handicap, put the average handicap in the title, and change the subtitle to "Average performance handicap". Without this, players cannot see how their handicap develops across assessments. The toggle is the only way to reach that view.

In `ShuttleSelectorLayout.moveShuttle`, an animated move with `notify` set runs a 100 ms `animate().x(...)` with a decelerate interpolator. Its end action calls `onShuttleMoved(index)` and then `onItemSelected(index)`. A non-animated move only sets `shuttleView.x` and reports nothing. The doc comment says that only animated moves call `onItemSelected`, and only when `notify` is true. The stats overview probably hears about taps through `onItemClickListener`. Nothing calls that listener after the animation, so the shuttle slides but the fragment never learns a new option was chosen. That matches what users see: the selector moves and the list stays the same.

The smallest fix is for the animated end action to call `onItemClickListener?.invoke(index)` where it now calls `onItemSelected(index)`. The other route would be to make every subclass override `onItemSelected` and forward the call to its listener. That spreads the same wiring across each selector, and any new subclass that forgets it would break in the same way. One call in the base class avoids that. The null-safe call means a selector with no listener still animates without a crash. Moves that do not animate, or that pass `notify` false, keep reporting nothing. Restoring a saved position therefore does not fire a selection. I also need to update the doc comment so it names the listener. Before I change anything, I still need to check whether any subclass overrides `onItemSelected` and depends on it running here.

The test has to drive this through the real UI, not by calling the fragment's toggle handler. Running with Robolectric, it signs up and records two assessment sessions: score 60 with handicap 12, and score 80 with handicap 8, on consecutive days. It opens the assessment row, waits for a header plus two session rows, and checks two things: the rows read "80 pts" and "60 pts", newest first, and the title and subtitle read "70 pts" and "Average assessment score".

Next it sends a real ACTION_DOWN and ACTION_UP to the second child of `options_row`. It idles the main looper for 500 ms, so the 100 ms animation and its end action actually run, and waits for the subtitle to change. It then expects "8.0 HCP" and "12.0 HCP" in the rows, with "10.0 HCP" and "Average performance handicap" above them. This pins down the whole path from touch to animation end to listener to refreshed list, and it checks the handicap formatting and the average.